The upload worker leaves its HTTP connection open whenever it exits its post loop, both after the last post and when a post fails, for example against an unreachable server. Every connection it opens should be released so that an upload test ends cleanly.

In `UploadWorker.run`, each pass of the `while(true)` loop opens a fresh `HttpURLConnection` inside the `try` and posts to `this.url`. The variable is declared inside that block, so the `catch` cannot reach it. That `catch` prints the stack trace and breaks out of the loop, abandoning the connection. The final post probably also leaves the loop before the body's own cleanup runs. I could call `disconnect` in the `catch` and before each early exit, but that scatters the cleanup, and the next exit someone adds could miss it. Instead I move the declaration above the `try`, set it to `null`, and disconnect in a `finally`, which runs on `break` as well as on exceptions.

The null guard covers `openConnection` itself throwing. On the normal path the connection may get disconnected twice, which should be harmless, though I still need to confirm it. The regression test points the engine at a closed loopback port and checks that ping reports 0 and `onFinalResult:0` arrives, meaning the upload workers actually finish.